In the user-info completion screen, the list of areas read for the address picker is held in a local named `areaid`. That name suggests a single ID, but it actually holds the list of area records for the chosen city. The misleading name makes the region-picker code harder to read and maintain. The local should be renamed to say what it holds, with no change in behaviour.

In both places where the picker moves to the district level, the code uses the `newstr` key and calls `CityHellperUtil.readChild` with the "area" level. This happens when the third tab is tapped (i == 2) and after a city is picked. The returned `List<AreaDbModel>` then replaces the contents of `strData`. The local holding that list is called `areaid`, which reads like one identifier rather than a collection of models. It sits next to `city` and `province`, which are named for what they hold, so `area` fits the surrounding code.

This is a pure rename of a block-local variable in two separate scopes. Nothing outside those blocks refers to it, so no other code needs to change. I should still confirm that neither block already declares an `area` that would clash. Related cleanups in other activities follow the same idea, such as `carName` becoming `typeName` and `platform_QQ` becoming `sharePlatform`. No new test is needed. The existing picker flow, where choosing a city fills the district list, should behave exactly as before.